A combo-change step that takes longer than its wait time breaks the executor. It does not finish as a timeout: the exception escapes, the completion callback never fires, and the executor keeps thinking a step is running. A slow step should instead end cleanly as a TIMEOUT, so listeners are told and later steps can run.

In call(), fut.get(waitMS, TimeUnit.MILLISECONDS) throws TimeoutException when the step takes longer than waitMS. The try block catches InterruptedException and one other exception, but not TimeoutException. So a timeout leaves call() entirely. The callback is skipped and callableThread stays set, and the existing comment already admits this. An expiry is an expected outcome of this wait, not a failure, so it should go through the same end-of-call path as the other cases.

I am adding a TimeoutException catch (with the import) that only sets isIntrp to false. It does not touch changeHasOccurred or changeAborted, so the result logic after the try should classify the step as TIMEOUT. That part still needs a check. I am not copying the neighbouring catch, because it sets changeAborted and the step would then look aborted instead of timed out. I am also not wrapping the whole call in a broader catch, which could hide real errors. I will update the comment to match. A test should run a step whose future never completes within waitMS. It should check that the callback fires with TIMEOUT and that callableThread is cleared afterwards.